The "must be signed in or registered" check is scattered across several classes all named AccountManager2, imported from different packages (accounts, auth, registration, w2, app.account, app.session). Each exposes its own method: promptRegistration, hasPermission, promptToRegister, ensureLoggedIn. The drawer, sharing screens, web view fragment and login flow should instead share one login manager with a single "prompt to log in if needed" call, so the gate behaves the same everywhere.

In this drawer, `registrationGate` is an AccountManager2 from the `accounts` package. The addContacts item opens the contacts screen only when `promptRegistration` returns false. Elsewhere the same idea has other names: `hasPermission` in WebViewFragment, `promptToRegister` in SharingActivity, `ensureLoggedIn` in SharingMenuActivity. The binders (SwitcherBinder, FieldBinder, ListenerBinder, NavV3Binder and others) and the AppComponent2 accessor each take whichever variant they import. I'll make all of them use one manager in `com.syrovio.docs.login` with one call, `maybePromptToLogin(activity, message)`. Here it keeps the drawer's contract: true means a prompt was shown and the caller stops, false means go ahead. Keeping the old names as aliases would leave the inconsistency in place, so every call site and injected field switches at once. The AppComponent2 accessor name `getImageLoader` is unclear, but I'll leave it as it is.

The risk is polarity. In WebViewFragment the old `hasPermission` check returned early, and a comment there says no dialog shows when the permission is already held. That branch and comment need a look against the new meaning. SharingMenuActivity's `checkLoggedIn` now returns the prompt result, so its callers probably need checking too. A test should pin down that addContacts starts the contacts intent only when the call returns false, and that sharing commits stop when it returns true.